In the log query operation, two private members have names that say nothing about their purpose: `timeoutTask2` and `notifyCallback2`. The trailing "2" suggests a second or alternate version, but there is no first one. A reader has to trace where each member is used to learn that one fails the operation if the device never answers and the other receives the device's notifications. The wanted outcome is names that state each member's role, so the operation reads clearly during maintenance. Behaviour must stay exactly the same. The sibling operations are getting the same cleanup.

The operation keeps a Runnable, currently `timeoutTask2`. `onEnqueue` posts it with a 2000 ms delay. `handleReceived` removes it the first time data arrives and sets `responded`. `release` also removes it. If it ever runs, it fails the operation with an `OperationTimeoutException`. The other member, the `ResponseListener` currently named `notifyCallback2`, is what gets registered through `BleClient.enableNotify`. When the device mode is 0 it is registered on both `commandUuid` and `responseUuid`; otherwise it is registered only on `responseUuid`, and nothing is registered when the mode is 3. So in practice the first guards against a missing first response, and the second is the listener for incoming responses. I'll call them `responseTimeoutTask` and `responseCallback`. `responseCallback` describes what the listener does, whereas "notify" only describes how it is attached. It also pairs well with `unnotifyCallback`, which stays as it is.

I'm keeping this to a pure rename. I could consider folding the timeout into the existing `timeoutMs` field, but the code sets that field to -1 and uses its own handler, so merging them would change behaviour. That belongs in a separate change if it is ever wanted. Both members are private final fields inside the class, so the only references are within this file: the post in `onEnqueue`, the two `removeCallbacks` calls, the two `enableNotify` calls, and the declarations themselves. I need to update every one. If I missed one, `removeCallbacks` would be looking for the wrong Runnable, although the compiler would catch an unresolved name anyway. The same cleanup is happening in the lock, time-sync and read-password operations, and I'll check that no other numbered leftovers remain in this class.

Tests should pin down the unchanged behaviour. With no reply, the operation fails with a timeout after the 2000 ms delay. When a reply arrives, the timeout is cancelled. Release cancels the timeout and disables notifications for every device mode except 3.